Cloning a Draft gives a copy whose word count is "0", even though its content is copied unchanged. Anything that shows or relies on the word count of a cloned draft is then wrong until the count is worked out again. A clone should keep the original's word count.

At present, Draft.clone() builds a new Draft and copies strContentPath, strCreateDate and strUpdateDate from the source, along with the other fields set before those, while leaving id uncopied. It then hard-codes strWordCount to "0". The Javadoc calls this out as intended, but it leaves the clone out of step with itself. The content is identical, so the count should be too. Nothing in clone() recomputes the count, so the "0" just sits there until some other code updates it.

The fix is to copy this.strWordCount like the other string fields and to rewrite the Javadoc so it says the word count comes along with the content. Leaving id uncopied stays as it is. If the source's strWordCount is null, the clone will be null too. That is consistent with how the other fields are handled. Callers that relied on the reset probably need a look. A test should clone a draft with a nonzero word count and assert that the clone has the same count, and that id is still not carried over.